Several grid widgets spell the column width field as "columuwidth". The misspelling appears in SpringGrid and in the other grid classes. Because of it, the sizing code is hard to search and easy to mistype. It also reads as if it means something other than the width of one column. The field should be renamed to a clear, correctly spelled name, the same one in every grid class, so the layout maths is easy to follow. The rename must not change behaviour: every grid should compute the same column count, margins, button width and text offset as it does today.

In SpringGrid, the package-private int "columuwidth" starts at 75. The layout code then reassigns it. On phones it becomes baseWidth * scaleX * 75 / 320, and on tablets it becomes 100 * scaleX. totalcolumn is found by dividing the width (absolute, or a percentage converted through baseWidth on phones and multiplied by 12 on tablets) plus 2 by this value. On the phone path the same value feeds leftpre. Afterwards it drives leftmar, bottommar (bot plus columuwidth * 22 / 150) and btnwth (columuwidth minus twice leftmar). That makes it the main sizing quantity of the grid, and its misspelled name hides this. DeskList, GridViewNoExchange and ScrollGrid carry the same field and need the same treatment, so all four agree.

I am renaming it to columnWidth. That is the spelling the comments already imply, and it fits camelCase better than the all-lowercase neighbours such as totalcolumn or leftmar. I am not renaming those neighbours now, and I am not extracting a shared helper for the duplicated formula. Either would widen the change and risk altering behaviour. A pure rename keeps every expression identical, including integer truncation and the order of operations, so the column counts and margins cannot shift. In the sibling classes I also fix the misspelled staticFunction fields to staticFunctionElements and staticFunctionIds, since they are in the same lines of code. SpringGrid's hunks only touch the width field.

The field has no private modifier in SpringGrid, DeskList and GridViewNoExchange; only ScrollGrid's copy is private. The other three are therefore visible within their package. Adapters or holders in the same package may probably read "columuwidth" directly, and they would fail to compile after the rename. I need to search the whole project for every occurrence, not just these classes. Reflection or string lookups by name are unlikely, but the search will reveal them too. Comments that mention the old name, such as the one in ScrollGrid, get updated so they match.

Edge cases are the same as before, because the arithmetic is untouched. A width narrower than one column still gives 0 columns, and the existing guard then forces at least one column. On tablets leftpre is still left unchanged. The +2 tolerance still lets a width two pixels short count as a full column.

A test should pin down the computed values for a few representative configurations before and after the rename. Examples are baseWidth 320 with scaleX 1.5 on a phone, with both absolute and percentage widths, plus a tablet case. The test should assert totalcolumn, leftmar, bottommar and btnwth, so any accidental change to an expression during the rename shows up. A full project build is the main check that no reference to the old name remains.